When a user taps the show-password icon on the name-register screen, the password and repeat-password fields do not behave as proper visible text fields. Revealing a password should show it as plain, editable text, the same way the login and other registration screens should.

Right now the reveal branch for both `password` and `repeat_password` calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag carries no meaning without an input class, so the field ends up with no text class. The keyboard and transformation behaviour is then probably undefined, rather than that of a visible-password text field. The fix is to combine it with `TYPE_CLASS_TEXT`. I want only the class and the visible-password variation. I don't want to OR in `TYPE_TEXT_VARIATION_PASSWORD` as well, because variations are values in a mask, not independent bits, and here mixing them just yields the visible-password variation again.

The hide branch is left as it is. The cursor is still moved to the end after the type changes. The same bare-variation pattern appears in the login activity and in the other register-set-name fragment, and the latter also ORs in the password variation, so I correct all of them together. A test should toggle visibility and assert the resulting `getInputType()` equals class text plus the visible-password variation.